The service layer is cluttered with explicit casts in stream and listing lambdas, such as (IGroup) on group lookups and (IGroupSearchResult) on search results. They add noise and hide the real types. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In GroupServiceImpl, getGroupsByIds maps each id through groups().get(id) and casts the result to IGroup before filtering out nulls and collecting into a List<IGroup>. The group search lambda handed to listing.list also casts a new SearchResults.GroupResult to IGroupSearchResult. Both casts look redundant. The entity that groups().get returns probably already implements IGroup, and GroupResult probably implements IGroupSearchResult. Java's inference should then widen the element type from the declared return type. If inference picks the concrete type too early, though, a List<GroupEntity> would not convert to List<IGroup>, so I need to confirm the code compiles once the casts are gone. The same cleanup applies in UserServiceImpl and UserManagementService, and I'm keeping all of these together.

Runtime behaviour stays the same. Nulls are still filtered, distinct() still removes duplicate ids, and the user count still comes from getNumberOfUsersForGroup. Existing tests for getGroupsByIds, including duplicate and unknown ids, and for group listing should keep passing unchanged. Compiling is the main check.